The reminder repository code reads its DataStore preferences through helpers from an unrelated Google ads SDK internal class, yn0, instead of the standard coroutine Flow operators. Reading the smallest reminder days should use ordinary Flow operations and return the same result, without relying on that ads class.

SmallestReminderDaysContinuation gets the repository's prefsFlow and hands it to yn0.G together with a ReadSmallestReminderDays mapper. It then passes the result to yn0.t to get a single Int. Judging by the call sites, G probably maps a flow and t probably takes its first value. Nothing in our code explains those two names. They also tie a calendar repository to an internal ads class whose behaviour we don't control. ReminderTimeContinuation already replaced the same yn0.G call with prefsFlow.map. I'm replacing this one with kotlinx.coroutines map, and here also first. ReadSmallestReminderDays is already a function the mapper can accept as is.

The semantics should stay the same. The first emitted Preferences is mapped to the smallest day count. The repository doc says that is 0 to 29, or Int.MAX_VALUE when no day is chosen. An unreadable store is recovered to empty preferences upstream, so first() should still get a value. A test should cover three cases against a fake DataStore: no days set gives Int.MAX_VALUE, several days set gives the minimum, and a failing store falls back to the defaults. Other files that import yn0 probably need the same cleanup.